Several local names in the scheduling rules object say the wrong thing, which makes the code harder to read than it needs to be. In the function that describes a "hẹn làm" action, the parsed appointment date is called `cu` ("old") even though it is the new date being set. The set used to drop duplicate tasks across groups is called `daNgay`, which suggests a date rather than the task codes already seen. The group helper's parameters are named in English (`key`, `label`) while everything around them is Vietnamese. Please give these names that match what they hold. Behaviour and output must stay exactly the same.

When `moTaThaoTac` is handed a date, it parses `ngayLam` through `TgVN.ngay`. If the result is null, it returns "Bỏ hẹn ngày làm". Otherwise it builds "Hẹn làm" followed by a short weekday and short date, plus the normalised time if `chuanGio` returns one. The parsed value is stored in `cu` and the short text in `cuNgan`. Both names point to an old value when this is the date being scheduled. `nhomNgay` runs six `themNhom` calls in a fixed priority order. They share one `HashSet<String>` named `daNgay`, and `locBoTrung` filters each source list with `daNgay.add(it.ma)`, so a task lands only in the first group that lists it. `nhomKhan` uses the same add-first pattern on a set that is also called `daNgay`.

The fault is in the names alone. `daNgay` reads like "already date" while it actually holds task codes already seen, and a reader of `nhomKhan` could easily assume it tracks dates. I'm renaming it to `daThay` ("already seen") in every place it appears: `nhomNgay`, `locBoTrung`, `themNhom` and `nhomKhan`. In `moTaThaoTac`, `cu`/`cuNgan` become `ngay`/`ngayNgan`. In `themNhom`, `key`/`label` become `ma`/`ten`, which fits the Vietnamese naming used everywhere else here. Other files are getting the same kind of tidy-up at the same time, with misleading locals such as `daCop`, `muc`, `theoGio`, `rieng`, `dsNgay` and `com` renamed to say what they hold. This file is simply my part of that.

I'm choosing plain renames over anything structural. The comments already explain the subtle parts: call order sets priority, the shared set makes the dedup work across groups, and in `nhomKhan` the `add` runs before the `khan` and `mo` checks. Folding the dedup into a different data structure, or reordering that filter, would change which duplicate gets claimed. That is a behaviour change and not what this task asks for. The names should change and the semantics should not.

A few details need care. `themNhom` gains a parameter called `ma`, and tasks also have a field `it.ma`. Inside `themNhom` the field is never read; it is read inside `locBoTrung`, which is a separate function with its own parameters, so nothing is shadowed. `themNhom` is private, and its callers in `nhomNgay` pass arguments by position. I still want to check that nothing passes `key =` or `label =` by name. The `NhomNgay(...)` construction also passes values by position, so whatever names that type uses for its own fields, they are unaffected. The KDoc on `locBoTrung` mentions `daNgay` by name and has to be updated too, or it will point at a variable that no longer exists.

Nothing else should move. The early return for a missing or unreadable date stays as it is. The time suffix still appears only when `chuanGio` gives a non-null value. Groups that are empty after dedup are still skipped. The order of the six `themNhom` calls, and the labels chosen by `laHomNay`, stay the same.

Tests are there to confirm that nothing changed. For `moTaThaoTac`, a null or unparseable date should give "Bỏ hẹn ngày làm", and a valid date with and without a time should give the same strings as before. For `nhomNgay`, a task that appears in both `henLam` and `quaHan` should show up only under "hen_lam", and a group that ends up empty should be left out. For `nhomKhan`, a task code whose first occurrence is not `khan` should still knock out a later duplicate that would otherwise pass. If those tests hold before and after the rename, the change is safe to merge.